On the recent-transfers list, if I tap a recent user, back out, and then tap a recent shop, the transfer screen still treats it as a transfer to that user. Coins meant for the shop can go to the wrong person. Picking a shop after a user must send to the shop.

When a row in the recent list is tapped, the item click handler writes into a shared mBundle. For a user row it sets "transfer_to_type" to 102 and puts a FansBean under "user_bean". For a shop row it sets the type to 101 and fills in the shop bean. Nothing is ever cleared, so after a user tap followed by a shop tap the bundle holds both beans. The existing comment already notes that the transfer screen gives the user bean priority. That stale user bean wins and the shop is ignored.

The smallest fix is to remove the other kind's key in each branch: "shop_bean" in the user branch and "user_bean" in the shop branch. I could build a fresh Bundle per tap instead, but mBundle probably carries other shared extras, so targeted removal is safer. I'll update the comment to match. The duplicated putInt in the shop branch does no harm, and I'll leave it. A test should send to a shop and to a user, then reopen the list. It taps the user, backs out, taps the shop, and checks that the name shown is the shop's. It then confirms that only the shop's balance grows.